Every server and client "CO" class has to downcast what a projector returns, for example wrapping `ensureField(...).project(ProjectorFactory.doubleProjector)` in a `(ScalarProjection<Double>)` cast before calling `get()` or `set()`. The same goes for list and map projections. These unchecked casts clutter the accessors and move type errors from compile time to runtime. I want `project(...)` to return the right projection type by itself so accessors can call `get`/`set` directly, with no casts and no `ScalarProjection` imports.

Right now `project(projector)` on a node seems to return an untyped or loosely typed projection. Each scalar accessor therefore casts to `ScalarProjection<T>`, and the static helpers in places like `SimpleContainerServerCO` cast to `HListComplex<...>` or `HMapComplex<...>`. The projector already knows what it produces. `doubleProjector` always produces a Double scalar projection, so the cast repeats information the compiler could carry. The clean fix is to make the projector generic over its result type and have `Node.project` (and `ensureField(...).project`) return that type parameter. Once that is done, call sites like `setVal`/`getVal` and `setTopLevelVal`/`getTopLevelVal` become plain chained calls, and the now-unused `ScalarProjection` import can go. I prefer this to adding typed helper methods per scalar kind, which would multiply API surface for every type.

This is a signature change in the virtualheap projection layer, so every generated or hand-written CO that casts needs updating too: the double, string and int accessors, the enum request objects, the client views and the root list/map helpers. Behaviour should not change. Null handling such as the `n == null` early return in client getters stays as it is. A test should confirm that set-then-get round-trips a Double through `val` and `topLevelVal`, that unset fields behave as before, and that the code compiles without unchecked-cast warnings.